The audio live screen draws under the status bar and has its own top bar over a collapsing header. Today the shared title bar from the base back activity still shows on top of it, so the screen ends up with two bars. Only the screen's own bar should appear. That bar should fade in on collapse with grey icons and a light status bar, and revert on expand. A test should cover this.

BaseBackActivity looks up title_bar in onCreate and always leaves it visible. Screens that return false from getFitSystemWindow are drawn under the status bar and supply their own top bar. On those screens the shared bar doubles up with the custom one. The fix belongs in the base class: hide mTitileBar when getFitSystemWindow() is false. That covers every such screen at once, rather than patching each activity. Screens that fit the system window keep the shared bar as before. Whether any other non-fitting screen relies on the shared bar still needs a look.

In AudioLiveTest, after the web content loads, I assert that reslib's title_bar is GONE. Then I drive the header through appBarLayout. setExpanded(false, false) should bring view_titlebar_bg to alpha 1 and set SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the decor view. After that, iv_back should show icon_program_home_back_gray, which I check through the Robolectric shadow's createdFromResId. setExpanded(true, false) should return alpha to 0 and clear the flag. I check alpha and the flag together as one pair inside waitUntil, because the offset listener can apply them asynchronously.

Separately, AudioLiveAreaListFragment reads recyclerAdapter.itemCount only after addAll. The start offset should be taken before the new articles are appended.